Some lines in the player download activity run past the project's line-length limit. One is the fullScreenClickListener field, the other is the clamped seek call in seekBy. They need reflowing so they stay readable and pass style checks, and behaviour must not change.

Two statements in this activity are too long. The first declares fullScreenClickListener, an AspectRatioClickListener built with `this` and mode 0. The second is the seekTo call in seekBy. It nests max and min around the current position plus offsetMs and the duration. The companion live-player activity is being wrapped the same way, so this is a style pass. For the field, I only break the line after the equals sign; the constructor arguments stay the same. For seekBy, I could wrap the nested call across lines. Pulling the sum into a local `target` reads better, though, and shows the clamp shape at a glance.

The extracted sum must still be a long, because offsetMs is long. Evaluation order and the null check on player stay the same. The bounds of 0 and getDuration also stay. So nothing new needs testing. Any check that seekBy clamps negative and past-end targets should still pass as before.